The registration screen, like several other activities, talks to the network layer with bare integer request and reply codes. It uses 185 to request a verification code, 186 to submit a registration, and 20095–20098 for network failures. Nothing ties these numbers to what they mean, so a typo or a renumbering on the networking side would silently break message routing. The wanted outcome is that every request and reply code is referred to by a meaningful shared name, and behaviour stays exactly the same.

Right now RegisterActivity passes 185 to mNetObj.GetVerCode and 186 to mNetObj.Common. Its mHandler switch then matches on those same literals, plus 20098, 20097, 20096 and 20095, which map to the URL, IO, submit and generic network error toasts. The code even carries a comment saying request id 186 is handled by case 186. That comment shows the pairing is held together only by convention. The same numbers repeat across EmailActivity, DoorlistActivity, VerifyDoorActivity, SelectActivity and UpdateCardsActivity, so nothing stops one screen from drifting away from the network layer.

NetInterface already looks like the natural home for these codes. I'll reference Net_Accout_RegisterCode, Net_Accout_Register, Net_URL_Error, Net_IO_Error, Net_Submit_Data_Error and Net_Exception_Error there rather than define local constants in each activity. Local copies would just move the duplication around. The names have to be compile-time constants (static final ints) or the switch cases won't compile, so I need to confirm how they are declared. I also need to confirm their values equal the old literals, because the server-facing request ids must not change. I'll keep the odd "Accout" spelling as it is and not rename it here.

The other activities get the same treatment: lock list, query pass, edit name, card fetch and email binding. UpdateCardsActivity's 110002 and 110003 go to AppConfig. A test should pin down each constant's numeric value against the old literals and check that a reply with each what-code still reaches the same handler branch and toast. The stale "Request id 186" comment probably deserves a small update too.